Many classes, FromAvailableJamState among them, turn a collection into a set through a project-local CollectionUtils.toSet helper. The Kotlin standard library already does this with the same duplicate-collapsing result. These classes should use the standard-library conversion, so the project stops depending on a duplicate local helper for it.

In FromAvailableJamState, the constructor gathers each source type into sourceTypes and then calls CollectionUtils.toSet to build joinTypes. The comment there relies on duplicate join methods collapsing into one entry. Most of the other classes rely on the same behaviour, though MediaKeyHolder discards the result: TokenRegistry, WordSplitter, LiveEventFeature, Preferences, SourceObserverRegistry and several more all call that helper. I want every call site to use kotlin.collections.CollectionsKt.toSet. It collapses duplicates, which is all these callers appear to depend on, and it keeps the classes on one standard routine.

I am not reimplementing the conversion inline with a LinkedHashSet at each site. That would scatter copies of the same loop. I am also not wrapping the stdlib call in a new helper, which would only bring back the indirection. The change here is one added import and the swapped call. Nothing else in the constructor changes, and jamEnabled is still computed once. A test should check that duplicate source types give a single joinTypes entry and that an empty source produces an empty set. Other call sites may depend on the helper's iteration order or on its returning a mutable set. Those sites, including any not shown, still need a look before CollectionUtils.toSet can go away.